The refueling and expense view models expose save operations under misleading names: validatePlace actually saves a place, and describeRefueling/describeExpense actually save records. Callers reading the fragments are misled about what happens. The methods should be named for what they do.

In RefuelingViewModel, validatePlace calls repository.savePlace and hands back a fresh LiveData<Resource<Boolean>> for each request. describeRefueling calls repository.saveRefueling on the refueling passed in and reports the String the repository emits. ExpenseDetailViewModel has the same problem: describeExpense saves the expense together with the reminder held from setup(), and its own validatePlace also persists the place. Nothing in these methods validates or describes anything. The names point a reader toward side-effect-free checks when each call writes through the repository. I want names that match the repository calls behind them: savePlace, saveRefueling and saveExpense.

This is a plain rename. Signatures, return types and bodies do not change. I also have to update the callers in RefuelingEditFragment and ExpenseEditFragment, plus the class comment in ExpenseDetailViewModel that mentions describeExpense. Any tests or other callers that use the old names probably need a look too. A test should pin down that each renamed method still returns its own LiveData per call and forwards the repository result.